On the cloud service plan screen, when a payment is still being processed, the app shows a notice asking whether to continue buying. Choosing to continue currently has no proper handler wired in, so the user cannot go on and place the order from that notice. The "continue buying" choice should close the notice and submit the order, so a user with a pending payment can still complete a new purchase.

CallbackAdapter is the shared callback object for several owners. An int kind picks the branch, and target holds the owner that branch casts to. Today it implements CameraPlayerListener and OnResultCallbackListener<LocalMedia>, and it covers kinds 0, 9, 15 and 17. The pending-payment notice on CloudServicePlanActivity needs a ChoiceDialogListener. Other ChoiceDialogListener implementers such as OperationDialogListener, CameraPlayListener and ActivityCallbacks now use the single method onChoice(DialogInterface, String...). That suggests the interface has settled on that name and varargs signature, and I need to match it.

Rather than writing yet another one-off listener class, I'll follow the existing pattern. CallbackAdapter will also implement ChoiceDialogListener and handle kind 10, where target is the CloudServicePlanActivity. I'll update the class doc to list kind 10. The new onChoice dismisses the dialog and then calls submitOrder() on the activity. The choices argument isn't needed, because the listener is tied to the confirm button.

onChoice does not check kind. Any other kind reaching it would fail the cast, so only kind 10 adapters should be passed as this listener. I still need to confirm that submitOrder() is accessible from app.zaldavo. I also need to check that CloudServicePlanActivity (the doc mentions cloud.ChimeClickListener) constructs the adapter with kind 10 and itself as target. A test should show that confirming the notice dismisses it exactly once and triggers exactly one order submission.